The product list gets its title from `getId()` and its thumbnail from `getDate()` on the product bean. Those names describe an order, not a product. The list should read a product's name and cover image URL under names that say so, and the display itself should not change.

Right now `ProductListAdapter` sets the row title from `product.getId()`. It loads the thumbnail from `product.getDate()` only when that value is non-null, so a recycled row keeps its old image when the value is null. The data is fine; the labels are wrong. `OrderBean` is being reworked so its fields carry product meanings, such as name and coverImgUrl, in place of id and date. Once that lands, the old getters will not exist here, and this adapter has to call `getName()` and `getCoverImgUrl()` instead.

I'm keeping the same null guard and the same `UiHelper.loadThumbnail` call, so behaviour stays as it is, including the known stale-image case on recycled rows. I'll update the class doc and the inline comment to the new names. Other code that uses these getters also needs updating, such as `FriendSearchAdapter2` and the product list test. A test should check that the row title equals the product name and that the thumbnail comes from the cover URL.